The same "wait until every sent request is answered, then idle the main looper" helper is written out separately in the Home test helper, in HospitalRulesTest and probably in MyAccountTest. Tests need one shared way to let pending requests settle, so a change to that wait is made once and behaves the same in every test.

Today Home.settle() waits until the OkHttp dispatcher of HttpClient reports zero running calls, then idles the main looper. HospitalRulesTest keeps a private copy that is identical. MyAccountTest calls a bare settle() that looks like the same private helper, though I still need to check its body. The screen tests, MessagesTest among them, reach it through Home.settle(), even though it has nothing to do with the home screen. I'll move the body into Wait, next to Wait.until, which it already uses. Wait.settle() is then the single entry point. I'll drop the copies in Home and HospitalRulesTest, along with the HttpClient import that HospitalRulesTest no longer needs.

Home.refresh and Home.loadMore call it internally, so I'll switch them too. So must every direct caller: MessagesTest, DoctorsAndWebTest, FindDoctorTest, including the call inside the answer lambda, HospitalRulesTest and MyAccountTest. The behaviour must stay exactly the same, including idling the looper after the wait. The existing tests running unchanged are what confirm it.